The J67 commodity-pig death test only checks that deleting a death gives its head back to the batch. It does not cover Issue 110: a death recorded in 分娩舍·分娩1单元 and then deleted after a 商品猪跨场转出 (J72) send-out of the same batch must give its head back to the unit as well as to the batch. Otherwise the unit's stock drifts from the batch's. The test should run that sequence end to end and confirm that 商品猪转群 offers the unit with the batch's corrected count, so this case stays fixed.

At present `commodityPigDeathIsSubmittedAndListed` records one death of 3 head of NB2025-12 and deletes it from the history. It then checks that the batch picker shows 存栏40 again. At the end it only confirms that 分娩舍 offers FB2025-09 with 存栏118. Nothing checks what happens to a unit's stock when a death is deleted after other movements of the same batch have happened in between. Issue 110 is about exactly that: the head are restored to the batch but probably not to the house unit, or not correctly, once a cross-farm send-out has touched the unit.

I want to extend the same test rather than write a new one. The screen, the main activity and the FB2025-09 batch in 分娩舍 are already set up at that point. The plan is to record a death of 5 of FB2025-09 (118 to 113), then send 7 of it out through 商品猪跨场转出 to 二号育肥场 (to 106), then delete the death. Afterwards 商品猪转群 (J69) should show 分娩舍·分娩1单元 with the hint 存栏111. That value only comes out right if the deletion restores the unit's count from its current value, not from a stale one, so the check pins down the Issue 110 behaviour exactly.

Filling the death form and deleting from the history are now each needed twice. I'll pull them into static helpers: `fill(screen, head, weight)` picks the first reason (呼吸道疾病), the first disposal, the head count, the weight and an average of 15. `delete(history)` idles the looper, waits for the backend to go quiet, taps 删除 on the first row and 是 in the dialog, then waits until `deathculls/salepigdeath` is empty. The first death of 3 head at 45 kg then becomes `fill(screen, "3", "45")`, and the second uses "5" and "75". The wait in `delete` is still valid for the second history, because at that point the only stored death is the new one.

One subtle point: `addPhoto` is now called twice in the same test. `folder.newFile("death-1.jpg")` would fail the second time because the file already exists in the TemporaryFolder. I'll switch to `File.createTempFile("death-", ".jpg", folder.getRoot())` so each call gets a fresh name.

Driving the send-out takes a few extra pieces. I need to tick the 分娩舍 group in the expandable house list, press next, wait for `lv_input`, and type 7 into the first row. After completing, I feed the input screen's result back to the out screen and enter the weight. The receiving-farm spinner opens a ListPopupWindow that may be empty until the farms load. So I'll keep clicking it inside `waitFor` until `ShadowListPopupWindow` reports more than one item, then pick 二号育肥场 by its text rather than by position. To know the submit landed, I'll record the size of `cross/out` beforehand and wait for it to grow. That way the test does not depend on whether earlier tests left records there.

The history for the second deletion is opened through `TestBackEnd.history` and must show "死亡头数5", so the row being deleted is the 5-head death. In the regroup screen the batch is picked by typing "FB2025-09". The test waits for the container to show the unit name before reading the `et_out_count` hint, because that view is probably filled in asynchronously. The javadoc of the test gains a line describing the Issue 110 scenario, so its purpose is clear without reading the code.